Several viewer tests repeat the same setup: write a PDF, set the activity's Compose content to a remembered document state, and lay out the document view, sometimes with the main toolbar above it in a column. Each test carries its own copy and its own imports. This setup should live in one shared place so the tests stay short and consistent.

Right now MainToolbarTest builds its content inline. It makes the file with pdfFile(title = "Field notes"), declares a lateinit DocumentState, calls activity.setContent, remembers the state from Uri.fromFile(file), and puts MainToolbar over DocumentView in a Column. DocumentStateTest and MenuViewsTest have near copies of this. The only real difference between them is whether the toolbar is included. I am putting this in the shared test utilities file, which already holds pdfFile and the viewer rule, as an activity extension, showDocument(file, toolbar = ...), that returns the state. That is better than a base class or a per-test helper because the tests already share those top-level helpers.

In this test the body becomes a single call with toolbar = true. It keeps the same title, and the waitUntil on "Field notes" still follows it. That makes Uri, setContent, Column, MainToolbar, DocumentState, rememberDocumentState and DocumentView unused imports here, so they go. The test assertions stay the same, so passing them unchanged shows the shared helper renders what the inline code did.